UserQrCodeActivity no longer compiles against the current hhbaseutils library. LoadState now lives in a different package, and the top-bar accessor on the page's top manager was renamed. The activity needs to build and keep its top-bar "save" button working as it does today.

UserQrCodeActivity imports LoadState from com.albetia.hhbaseutils.state. In initValues it casts getTopManager().getTopView() to DefaultTopViewManager, then sets the save_img drawable on the more view and attaches itself as the more layout's click listener. The base library has moved LoadState into com.albetia.hhbaseutils.model, and the top manager now exposes getTopViewManager. Both references break the build. The same migration is going on across other activities: DiaryPublishActivity, DiaryPublishArActivity, WjhCloudAlbumChoosePhotoActivity and others move to the model package and the new accessor.

I could wrap the old names in a local adapter, but the library has moved on. Pointing straight at the new package and method keeps this activity consistent with the rest of the app. The cast to DefaultTopViewManager and the calls that follow it stay the same. Whether the new accessor returns the same manager at runtime probably still needs a look. The check that matters is that the page compiles, and that tapping the top-bar save button still reaches onClick.